The anonymous BroadcastReceiver callbacks in the FCM listener service name their Intent parameter "arg1". That name says nothing about what the argument holds. It should be renamed so readers can tell it is the broadcast intent. Behavior must stay exactly the same.

In MyFcmListenerService, two places call context.sendOrderedBroadcast with an anonymous BroadcastReceiver. One sends the chat intent and the other sends the alert intent. In both, onReceive takes (Context context2, Intent arg1). The "arg1" name hides that this is the intent delivered through the ordered broadcast. In the parts I'm touching, the body reads getResultCode() and builds a new Intent, and nothing seems to read arg1. Other files are getting the same treatment, for example "i" becoming categoryId and "b" becoming askSync or enabled.

I'm renaming the parameter to broadcastIntent in both receivers. I'm keeping context2 as it is so the change stays limited to the opaque name. I'm also leaving the odd `!Boolean.FALSE` check alone, since rewording logic is out of scope. I still need to look over each full onReceive body for any remaining use of arg1, and make sure the new name doesn't shadow or clash with a local or captured variable, such as the inner `intent`. No test is needed beyond confirming it compiles, because the signature and runtime behavior don't change.